The property graphs draw their horizontal grid lines badly. The properties span very different ranges, from electronegativity values near a few units to melting and boiling points in the thousands of kelvin and discovery years in the thousands. As a result, some graphs are cluttered with lines and others show almost none, so the grid stops helping anyone read values. Each graph should get a grid spacing that suits its own scale. Atomic Volume and First Ionization Potential also seem to repeat Molar Volume and Ionization Energy, which only adds noise to the tree, so they should be dropped.

At present, the `graphs` table in `PropertyPanelScript` holds a caption and a unit for each property graph. `run` walks the table, builds one `BaseGraph` per row and registers the first as the default panel under "Graphs". `getGraphData` maps the same index to a field on the table entry. Nothing in the table says how far apart the horizontal grid lines should be. So every graph probably uses whatever single spacing `BaseGraph` applies, and that cannot suit Atomic Mass, Boiling Point, Electronegativity and Year of Discovery all at once.

I plan to make the spacing per-graph data and keep it in the same table, next to the caption and unit. A third string column holds the step in Y units between two horizontal lines. `run` parses it with `Float.parseFloat` and sets it on the new `BaseGraph` just after construction. Another option is to compute a step from each series' min and max. That would make the result hard to predict, though, and would leave us with odd steps like 37.2 K. Another is a new constructor argument, but `BaseGraph`'s constructor already takes a long, easy-to-misorder list, and only this script needs the value. A hand-picked round number per row keeps the choice visible and easy to tune. I'll need to check that `BaseGraph` really uses the step when it paints the horizontal lines, and that the left-hand area keeps the dark green lines.

Here are the values. Atomic Mass and Mass Number of the Main Isotope use 30. Melting Point uses 400 and Boiling Point uses 600. Density and Ionization Energy use 2.5, Electronegativity uses 0.3 and Electron Affinity uses 0.4. Both radii use 0.2, Molar Volume uses 7 and Year of Discovery uses 200. The Zeff graphs use 10, except 4d and 5s, which use 5. The string column has to parse cleanly, so I'll write every entry as a plain decimal literal. A step of zero would be a problem because it would make the painter loop or draw nothing, but none of these values is zero.

At the same time I'm removing Atomic Volume and First Ionization Potential. They look like duplicates of Molar Volume and Ionization Energy. The catch is that the table index is the one `getGraphData` switches on, so taking two rows out shifts every later index down by two. The switch has to shift with it: 10 becomes `RelativeMass`, 11 `DateDiscovered`, then 12 through 20 are `zeff_s1` to `zeff_d4`, and the default stays `zeff_s5`. If I forget this, every graph after Molar Volume quietly plots the wrong property. `AtomicVol` and `PIonPotent` will no longer be read from here, but they may still be used elsewhere, so I'll leave the fields alone.

There are knock-on effects. The startup test counts the tree rows as root, three categories and the panels, so the panel count goes from 28 to 26. Any other code that reaches a graph by number would also need checking, but `run` uses `i` straight from the table, so the panels themselves are fine.

For tests, I want one that visits every `BaseGraph` in the tree, shows it and paints it. It should count dark green pixels in a column left of the first data column, where only the horizontal grid lines are drawn, and require between 2 and 40 lines per graph. That catches a step that is far too small or far too large for a property's range, and it keeps covering any graph added later. The updated row count pins down the removal of the two graphs.